In the live show chat list, animated emoji in a text row are not all released when the row is recycled. When one bind of a row calls getMixText more than once, only the last batch is kept, so earlier drawables and parsers are never destroyed and can keep running and leak. Every animated emoji from a bind should be cleaned up when the row is recycled.

Today TextViewHolder.setGifCache overwrites gifDrawables and imageParserList on each call. If a bind produces GIFs from more than one getMixText call, only the last call's lists survive. clearGifCache then stops and destroys only those, and the earlier ones stay alive. clearGifCache also leaves the old lists in the fields, so a later bind could see stale references.

I'll make setGifCache append to whatever the holder already holds, using orEmpty() plus concatenation so a null field starts fresh. clearGifCache will null both fields after destroying them, which keeps one bind's set apart from the next. The same overwrite pattern exists in ChatMessageAdapter's holder and in ChatWindow's Java holder, and both need the same fix. ChatWindow's comment should say "extended" instead of "replaced". A test should bind a row whose getMixText calls produce GIFs more than once, recycle it, and check that every drawable and parser was destroyed and none are held afterwards.